The favorites page's per-item menu has two entries for enterprise folders with no test coverage against the stub server. The first is "Open file location", which copies the folder's link and should offer the folder's place to the next account that opens the main screen on the device. The second is "Locked and protected files", which should list the files locked inside the folder, open a detail view showing the locker and when the lock ends, and show the empty view for a folder without locks. Both flows are user-visible and break silently, so they need end-to-end tests.

The test class for the private collection (favorites) page already drives one menu flow. It taps an item's more button, builds the CommonFileListMoreActivity from the started intent, picks a menu item, and feeds the result back into the MainActivity with receiveResult. That flow removes a favorite. I want two more flows that reuse most of that path, so I'll pull it into a helper, favoriteMenu(path, label). The helper favorites the enterprise path, opens the main screen, switches to the collection tab, finds the PrivateCollectFragment, waits until the item's name is listed, taps its more button, chooses the labelled menu item, and hands the result back. It returns the MainActivity so callers can check toasts or strings.

For favoriting I'd rather not drive the enterprise file browser's own menu. I'll run PrivateCollectionFileTask directly through RequestEngine.execute, with metadata("ent", path), and wait for a 200 callback code. That is what the enterprise menu does anyway. It keeps each test about the favorites page. It also lets me favorite a second folder mid-test without navigating back.

The first test covers "Open file location". Alice favorites /Plans and picks R.string.open_filepath. The outcome I can observe is the text_copy_success toast. I then sign in as bob and build a fresh MainActivity, which should pick up the copied link and show a dialog titled text_open_filepath. Other dialogs may be showing at startup, so I scan ShadowDialog.getShownDialogs() for a showing dialog whose dialog_title matches, rather than taking the latest one. Its message should read "Plans". After I touch the positiveButton, the started intents may include unrelated ones, so I loop on next() until one carries the "location_folder" extra. I then assert that the FileEntity's path is "/Plans". What this pins down is the folder the dialog leads to, not just that some dialog appears.

The second test covers "Locked and protected files". Bob locks /Plans/a.txt and the nested /Plans/sub/b.txt. /Plans/open.txt stays unlocked and /Free/c.txt sits in another folder. The list in OpenSpecialFileActivity must have exactly two rows, a.txt then b.txt. That checks three things together: nested locks are included, unlocked siblings are left out, and other folders don't leak in. Touching the second row opens OpenSpecialFileDedailActivity. There tv_locker should be "bob" and tv_locktime should start with a yyyy-MM-dd date. I match a pattern rather than an exact time because the lock's end depends on the clock. Then I favorite /Free, open the same menu item, and expect ev_empty to become shown. /Free has a file, but that file has no lock.

There are edge cases to watch. The item may sit below the visible rows, so the helper indexes children by position(list, name) minus getFirstVisiblePosition(). Lock ordering is assumed to follow path order, which the server probably gives. If it doesn't, the assertion on row order will say so. For the empty case I wait on isShown() rather than checking once, since the list loads asynchronously.

Supporting pieces come from the shared session helpers: menuItem, metadata, next and touch, plus the server's lockFile and a second account. If any of these are missing they need adding to the stub session and server, and the exchange tests elsewhere lean on the same helpers.